The summary card's list item is hard to read and maintain. Its superclass, the interfaces it implements, the callback type, the composer type, the null-parameter check, the exhaustiveness exception and the unit return value all appear under short, unclear names. The nearby item and content classes are being moved to the standard Kotlin and Compose names for these same roles, and this class should match them. The card must look and behave exactly as it does now: same border tint rule, same colour per result, same skip behaviour, same tower click handling.

Right now TowerListItem extends b4.h_2, implements a4.f_2, stores its click handler as a4.c_2 and does its work in a method called i. Inside, it casts the composer to c0.m_2 and c0.r_2, checks the receiver with u3.d_2.Y, throws q3.o_2 for an unexpected result ordinal, wraps Advisory with c0.t_2.F and returns q3.p_2.a. Its behaviour is clear enough. Ordinals 0, 1 and 2 map to warn, safe and high colours. The border is null for NO_CURRENT_WARNING_INDICATORS, and otherwise it is the colour at 0.5 alpha. When the changed bits masked with 81 equal 16 and the composer reports skipping, it skips. The trouble is that none of the type names say what they are, so a reader has to guess that a4.f_2 is a three-argument function or that q3.p_2.a is the unit value.

I'm going to use the real names: kotlin.jvm.internal.Lambda, Function3, Function1 for onTowerClick, invoke for the entry point, the Compose Composer, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, ComposableLambdaKt.composableLambda and Unit.INSTANCE. SentinelStatusItem, MonitorSwitchItem and CellularStatusContent are getting the same treatment, so doing this class the same way keeps the item classes consistent. I'll use fully qualified names inline, not imports, because that matches the sibling item classes and keeps each substitution obvious. Names whose meaning I can't pin down with confidence stay as they are: r.b_2, u0.i_2, t3.h_2.y and BandColors. Renaming those by guesswork would be worse than leaving them.

One point needs care. Where the siblings check for skipping, they now call getSkipping() and skipToGroupEnd() on Composer. In this class the skip check still calls B() and P() after the cast to Composer. I still need to check whether Composer exposes those names; if it doesn't, this class won't compile next to its siblings. Also, the comment about the ordinal branch mentions the exception type by name, so it has to be updated along with the code or it will point at a name that no longer exists.

Anything that constructs TowerListItem has to pass a Function1. Anything that calls it through the function interface now goes through invoke instead of i. Both still need checking across the project, and Advisory's constructor has to accept the same callback type. A test should pin down the following. Each of the three results gets its expected colour. The border is null for NO_CURRENT_WARNING_INDICATORS and tinted otherwise. An out-of-range ordinal throws NoWhenBranchMatchedException. invoke returns Unit.INSTANCE. When changed is 16 and the composer is skipping, the card is not drawn again.